On the cart screen, a failed network call leaves the loading dialog on screen for good, and the user is stuck. This happens when loading the cart and when changing an item's quantity. Also, when a quantity change fails, the row keeps showing the new quantity even though the server never saved it. Failures should close the dialog, and a failed quantity change should put the row back to the quantity loaded from the server.

In AddToCartTwo, each Retrofit call shows progressDialog1, but its onFailure callbacks are empty. The first call's onResponse also does not dismiss the dialog at the top, and it only acts on HTTP 200. So a network error leaves the dialog up with no way out. I'm adding progressDialog1.dismiss() to every empty onFailure and at the start of that first onResponse. Dismissing before the code check covers non-200 responses too. I'll check whether any branch further down in that onResponse already dismisses. If one does, the second dismiss probably does nothing, but it's worth confirming.

For quantity changes, the code sets holder.qty to the new sum before the request because the request reads the value back from that text. I'll keep that order and undo it on failure. I can restore from mToppingListItem.get(pos).getQty(), since that model value is probably only updated when the server answers successfully. That needs checking. A test should fake a network failure for the cart load and for each quantity path, increment and the other one, and check that the dialog closes and the row shows the original quantity. The comment about failure behaviour also needs updating to say the display now reverts.